The linkage contract interface served by LinkageManager is named DeviceRegistry2. That name says nothing about its role and is easy to confuse with the unrelated DeviceRegistry. It should carry a name that clearly matches LinkageManager, so the DI wiring, callers and tests read unambiguously.

Today the interface in app.core that exposes getLinkageInfo, updateCapsule, isCapsuleShow and the other linkage calls is called DeviceRegistry2. The Koin module binds LinkageManager as single<DeviceRegistry2>. RemoteCallProcessor, ProviderCallProcessor, DeviceOperationManager and ContractFactory inject it under that type. The factory comments have to explain that DeviceRegistry is a different type from DeviceRegistry2, which shows how misleading the name is. I rename the interface to LinkageManagerApi, matching the existing ControlCenterManagerApi/ControlCenterManager pairing, rather than keeping a typealias that would preserve the confusing name.

Every reference has to move together, or compilation fails for anything that names the type. That covers the interface declaration, LinkageManager's supertype, the module binding and its comment, the generated-style factories and CoreBean24, the constructor parameters, ContractFactory's inject, and the proxies in RemoteCallProcessorTest and DeviceOperationManagerTest. In DeviceCoreModuleTest, the assertion should resolve LinkageManagerApi and check that it is a LinkageManager. That pins down that the binding survived the rename.